Describing a service means building an empty DiscoveryRecord and then setting each field and its isSet flag by hand. The registrar's record and the device manager's record need this in one step. Records also print unreadably in logs, which makes discovery hard to follow.

Today DiscoveryRecord has only a no-argument constructor and a copy constructor. A caller that wants a filled record, such as RegistrarService.defaultRecord or DeviceUtil.getDefaultServiceInfo, has to assign serviceId, friendlyName, accessLevel, security, flags and version one at a time. It also has to remember to mark the matching isSet slots, or the record serializes as if those fields were missing. I plan to add a constructor that takes those six fields and marks slots 0 through 3 as set. It leaves minSupportedVersion and slot 4 unset, because not every service declares one. DeviceUtil sets minSupportedVersion and isSet[4] itself after construction, so the comment on the constructor must say clearly that it does not set them.

I also plan to add a toString that gives the service id, the friendly name and the version, so that log lines naming records are readable. It has to cope with null strings, which plain concatenation does. A test should check three things. First, that the new constructor stores each value. Second, that isSet[0..3] are true and isSet[4] is false. Third, that toString of the registrar record reads "DiscoveryRecord(amzn.reg, Registrar, v1)".